The analytics moon timer's event sink and the screen-navigation event sink share one type. Screens should get their navigation as a plain interface that MoonNavigator fulfils, without a timer controller field. The timer must still reach its controller exactly as it does today.

Today MoonTimerController builds an EventSink in its constructor, sets its controller field to itself, and stores it in the public final eventSink field. EventSink is also the type that navigation code uses. Awaitable extends it, and the snackbar helpers cast an EventSink to MoonNavigator. So one concrete class with a controller field is doing two unrelated jobs. I want EventSink to be an empty interface that screens receive, and that MoonNavigator is bound under in the Koin module. That cannot happen while the timer depends on it as a class holding its controller.

I could keep EventSink as a class and add a new navigation type. That would mean renaming every navigation use, and those uses are far more numerous. Instead, I give the timer its own small final class, TimerEventSink, holding just the controller, and change both the field type and the constructor here. Any other code that reads the controller's eventSink.controller probably needs its declared type updated too, and that still needs a look. A test should check that a new controller's eventSink is a TimerEventSink whose controller is the same controller instance.